Republishing the player catalog is skipped whenever the new projection differs from the stored one only in cohorts or links, so players keep seeing stale groupings and relations. Entity life also carries a wall-clock update time, which does not describe when a change was published. Cohort and link changes should always produce a new player publication. Only publication bookkeeping should be ignored when deciding whether anything really changed.

Right now `publishIfChanged`-style logic in the store builds `comparable` copies of the fresh snapshot and the stored `projectedSnapshot` and returns false when they match. To make them match, it zeroes the top-level generation, sets `life.updatedAt` to 0 on nodes, albums, artists and genres, and blanks `cohorts` and `links` entirely. Blanking those two lists is the bug: a projection whose only real difference is in cohorts or links counts as "unchanged" and is never written. The wall-clock field is being moved to a per-entity generation in the life record elsewhere, so the comparison has to neutralise that field instead.

I want `comparable` to clear only bookkeeping: the snapshot generation and each entity's life generation. Cohorts and links stay in the comparison so they take part in equality. I prefer this to some separate diff of cohorts and links, because data-class equality on the whole snapshot already does the job once the lists stay in. I update the comment above the early return to say only generations are cleared. The `SnapshotStore` constructor probably no longer accepts an `fsync` argument, so both `full` and `player` stores drop it and keep passing `checksum`. I should check that the durability those stores relied on is still the default.

Tests should cover three cases. Republishing an identical projection under a new generation returns false and writes nothing. Changing only a cohort or only a link returns true and publishes. A change to an entity field other than its life generation still counts as a change.